The water temperature and ice section in the quick wizard's last step sits inside its own card with no spacing between its parts. It should lay out as a plain vertical group with even spacing, so it fits the step around it and its fields stay easy to reach and fill in.

Right now WaterTempCalculator, after computing the KneadMethod and calibrated text, wraps the rest of its body in StandInWg.card(composer, null, 0L, Runnable). That body is the "Temperatura wody i lód" section header followed by a DoughWaterScreen. The screen gets the mix method, duration, room, flour and tap water states, the computed KneadMethod heat and water temperature, and the calibrated text built when a saved heat exists. The card gives no spacing between those parts. Since the step that composes this card probably already frames its content, a second card here is likely redundant.

I'll swap the card for StandInWg.column with 8f spacing and keep the lambda body as it is. The KneadMethod.compute call, its null conditions and the calibrated text stay the same. A Robolectric test should compose WaterTempCalculator directly in the host view and fill the tagged WATER_ROOM, WATER_FLOUR and WATER_TAP fields. It should check the advised water temperature and the ice amount, then calibrate with WATER_USED and WATER_MEASURED. Finally it should confirm the remembered heat text and the saved settings preferences.